Several read-only state streams, including the network-connected state that MainActivityViewModel exposes, are still wrapped in an unclear helper type instead of the standard kotlinx coroutines StateFlow. The wanted outcome is that they expose plain StateFlow, so data sources, view models and composables agree on types.

Right now networkStateLiveData builds a jf.p_2 around ConnectionMonitor.isConnected and then calls asLiveData on it. The wrapper seems to serve only to hand out a read-only view of a mutable state holder. The other sources are moving to kotlinx types: ImageUrlSourceImpl returns FlowKt.asStateFlow, CurrencyDataSourceImpl holds MutableStateFlow and returns StateFlow, and CashOutScreenKt reads a StateFlow. So this view model should stop depending on p_2 too.

I'll call asStateFlow on isConnected and import it. That needs isConnected to be declared as a MutableStateFlow, which I still have to check on ConnectionMonitor. I could pass the mutable flow straight to asLiveData, but asStateFlow keeps the read-only view the old wrapper gave. Behaviour should hold. asLiveData still collects only while the LiveData has active observers, and a StateFlow still gives each new collector its current value first. The unchecked cast of connectionStateSource to ConnectionMonitor stays as it is. A test should check two things: a fresh observer of networkStateLiveData gets the current connected value at once, and it then follows later changes to isConnected.